On the points withdrawal screen, entering exactly 100000 leaves the withdraw button off, though 100000 should be an allowed amount. The accepted range should include both 5000 and 100000, so that users withdrawing the maximum can submit.

Right now checkBtn parses the text in etMain with RxDataTool.stringToDouble. It turns tvTiXian on through UIUtils.setBtnBackground only when the value is at least 5000 and strictly below 100000. The lower bound is inclusive but the upper bound is exclusive, and the comment even says that exactly 100000 leaves the button off. The fix is to make the upper comparison inclusive, so the range becomes 5000 to 100000 with both ends allowed. I also need to update the comment so it no longer describes the old behaviour.

I'm only changing the comparison operator and the comment. I'm not adding a constant or touching the parsing. Other places may check the same limit, such as the submit handler or the presenter. Those still need a look so they don't reject 100000 after the button allows it. A test should check that 4999.99 leaves the button off, 5000 turns it on, 100000 turns it on, and 100000.01 leaves it off.